Several planning tests still stub search calls with fixed, canned replies that come back the same whatever the app asks for. These include the OKR plan sheet, project tasks and processes, the project board's process list and the task report. As a result they never show that the app sends the right filter, or that something it just saved reappears when a screen reloads. The fake server should answer those searches from the rows the test seeds, as it already does for reads by id. Then these tests would catch wrong filters and missing refreshes instead of passing regardless.

Today the planning tests stub several search endpoints with `ErpServer.answer`. Examples are `SearchOA_WorkPlan?type=1`, `SearchOA_TeambitionTask`, `SearchOA_TeambitionProjectByUserId` and `SearchOA_TeambitionReport`. Each returns a fixed payload, sometimes with hand-built `Columns`/`CIndex`/`Rows`, whatever query the app sends. The report test only checks that "Report-21" shows up, and that text comes straight from the canned reply. So a wrong `taskName` or `isDone` filter would still pass on the display side. Only the separate assertion on the outgoing request covers it.

The task test is weaker still. It adds "Task-23" and checks that the save request has `type` 0 and `processId` 21. It never returns to the board to see the task listed. With a canned task search, the board could not show a newly saved task anyway. That refresh path, where the add screen finishes and the pager reloads its processes and tasks, is exactly where a regression would hide.

I want these tests to seed rows with `ErpServer.put` and let the fake server answer the searches from its tables. I prefer that to making the canned answers more elaborate or keying them on longer query strings. Seeded rows stay correct when the app changes how it phrases a request, and anything the app saves becomes visible to the next search. Project processes become rows of `OA_TeambitionProcess` through a small `process(id, name)` helper. It sets both `sId` and `projectId` to 14, because a process saved in the app probably carries only the project's id, as `sId`, so the board has to find processes by that. Tasks become `OA_TeambitionTask` rows with a `processId` pointing at the seeded process. For the OKR sheets I seed a `type` 1 row in `OA_WorkPlan` next to the existing `type` 0 row with the same Id. The server then has to tell them apart by `type` rather than by a query string. Whether it filters on `type`, `sId`, `taskName` and `isDone` the way the app sends them still needs a look on the server side.

The edge cases I want covered start with the report. I seed two tasks, Task-21 on Project-21 and Task-22 on Project-22. The search is for Task-21, so Project-21 must appear and Project-22 must not. That is what proves filtering happens. On the board I add two tasks in a loop, not one, so the second refresh is also checked. Each round waits for the add screen to finish and feeds its result code back to the pager with `receiveResult`. Then it waits for the new name. A second process, Done-14, has no tasks, which checks that an empty process does not break the list. The processes are 20 and 22, so the task-detail setup that still carries `processId` 21 deserves a second look.

Other tests move the same way. In the circle tests, canned `SearchOA_CirclePlusUser` answers become seeded `OA_CirclePlusUser` rows, keyed by `sId` in the feedback tests. The version tests edit the seeded `APP_Version` row, so the download link they expect becomes that row's URL. The guide-page test seeds `OA_GuidePageSubForLogin`. The fake server probably needs to serve each of these tables for its search endpoints, so that also needs checking.

The tests should pin down a few things. A saved task has `type` 0 and is shown on the board after the add screen returns, for two adds in a row. The report lists only the matching task's project. The OKR month sheet and the review sheet still show the objective or KR from the `type` 1 row.